Parameter null checks are done in more than one way across the code. SurfaceConfigFactory goes through a helper with an unclear name, c8.i_2.e. Many bridge and widget classes go through checks.NullChecks. Anyone reading or debugging these entry points has to work out what each helper does. The failure may also differ from one place to another. I want every one of these guards to use the standard Kotlin runtime check, with the same parameter names as today. Then a null argument fails the same recognizable way everywhere, and the odd helpers stop being needed at these call sites.

In SurfaceConfigFactory, createSurfaceConfig guards type, size and streamUseCase with c8.i_2.e, passing each parameter's name. resolveSurfaceConfig does the same for size and surfaceSizeDefinition, then configSource and streamUseCase. The guard on size and surfaceSizeDefinition runs before maximumSizeMap is read, and the guard on configSource and streamUseCase runs after. The helper's name says nothing about what it does. Other classes such as the Pigeon setUp methods and RecentRecord use checks.NullChecks for the same job. So the same guard is spelled in different ways.

My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings in the same order. The order matters because the guards sit between other work: surfaceSizeDefinition must still be checked before its map is read. I'm choosing Intrinsics over checks.NullChecks, which the other files also use, because Intrinsics is the recognized runtime helper that any Kotlin reader knows. The calling file has to import it. Where RecentRecord also uses NullChecks.areEqual, that moves to Intrinsics.areEqual, so its equals keeps comparing value the same way.

I'll convert the companion files the same way. I still need to search for any other callers of c8.i_2.e and checks.NullChecks before deciding whether those classes can go. A test should pass null for each guarded parameter and check that the exception names that parameter. It should also check that valid inputs still produce the same SurfaceConfig, including the fallback to PRIV for formats not in CONFIG_TYPES_BY_FORMAT.